The song actions sheet only offers remixing a song as a cover or an extension, editing its details and, in a playlist the viewer owns, removing it from the playlist. The like, share, download, reuse-prompt and delete actions that the song actions view model already supports cannot be reached from it. Bring them into the sheet. Download should appear only when downloads are enabled, the viewer owns the song and it is not a preview. Delete should appear only for owned songs, and share should respect the share-video gate. Results such as snackbars, deletions and undo should reach the screen, and the sheet should close once each action finishes.

Today SongActionsSheet is a plain Column. The title row calls onSongTapped, and the cover, extend and edit rows use SongAction, which runs its callback and then calls actions.onRefresh to close the sheet. Remove-from-playlist calls actions.onSongRemoved directly. Nothing talks to SongActionsViewModel, and isShowShareVideoGateEnabled is passed in but never read. So the like, share, download, reuse-prompt and delete flows, which live in the view model and its helper classes, are unreachable from this sheet.

The fix is to obtain the view model with hiltViewModel and collect uiState. I also need to subscribe to the view model's events for as long as the sheet shows. LoadRemasterCoroutine does that subscription and feeds SongActionsEffectHandler. That handler is now written against SongActionListener: onSongDeleted, onUndoDelete and showSnackbar, then onRefresh. It is also written against a SheetState and a ClipboardManager. I run it in a LaunchedEffect keyed on song.id, so switching songs resubscribes. The public and private visibility labels are resolved with stringResource in composition and passed in, because the handler cannot read resources through Compose.

The host owns the visible sheet, but the view model's helpers (dismissSheet, SongActionHandler, the share path) expect a SheetState to hide before they call onRefresh. I keep two remembered ModalBottomSheetStates, one for the sheet and one for share. Hiding them does nothing visible; the close still ends in actions.onRefresh.

The main choice is which rows go through SongAction. SongAction calls onRefresh straight after its callback. The host then drops this composition, which would cancel the LaunchedEffect, the document launcher and the share sheet. So I add a small ActionRow for actions whose handlers close the sheet themselves. These are share, which opens the share sheet; download, which opens a CreateDocument picker for "audio/mpeg" with SongActionsCallback as the result; reuse prompt and remove from playlist, which go through SongActionHandler variants 0 and 1; and delete. Remove from playlist moves from a direct onSongRemoved call to the view model path, so it behaves like delete. Like stays on SongAction, since closing right away is fine there. Its UpdateReactionCoroutine runs on viewModelScope rather than the composition's scope, so the request is not cancelled when the sheet goes away.

Edge cases come from the gating. Download needs uiState.isDownloadsGateEnabled, viewModel.isOwnedByUser(song) and !song.isPreview. Delete needs ownership only. The suggested file name falls back to the song id when the title is null. ShareSheet gets includeVideo from isShowShareVideoGateEnabled and clears showShare on dismiss. The supporting files have to follow along: dismissSheet moves to app.library, SongActionHandler switches to trackClipEvent and majorModelVersion and names its CreatePromptForm arguments, ShareLinkCoroutine takes a ClipboardManager, and the RefreshAfter* helpers take a SheetState and a SongActionListener. I probably still need to check that every listener method the effect handler now calls exists on SongActionListener. I also want to confirm which events close the sheet after a download or a share, so none of those paths leaves it open by accident.

Tests should cover the gates. Download shows only for an owned, non-preview song with the gate on, and delete only for an owned song. Remove from playlist and reuse prompt should reach onRefresh through the sheet state rather than right away. Like should still send its reaction after the sheet closes. A deleted-song event should call onSongDeleted and then onRefresh, and a download-complete event should show the success or error snackbar with the song title.